The confirm-quit dialog's onCreateDialog in ConfirmDialog is harder to read than it should be. The local holding the app name is called s_title even though it is not the title, and the built dialog sits in a temporary that is returned straight away. Please tidy it without changing what users see.

Right now onCreateDialog sets the title to "確認" or "Confirm" depending on isJa(). It reads R.string.app_name into a local named s_title and puts that value into the quit message. The name is misleading because the dialog title comes from that separate literal, not from this variable. I'll rename it to appName so the message line reads as what it is. At the end the method builds the AlertDialog into a local alertDialog and only returns it. Returning alertDialogBuilder.create() directly says the same thing with less noise.

This is meant as a pure cleanup. The title, the message text in both languages, and the positive and cancel buttons should all stay exactly as they are, so no other code should need changes. I'd check it by opening the dialog in a Japanese and an English locale and confirming the message still contains the app_name value and the buttons still behave as before.